The refresh callback on the home page only works with the loader-based flow. The newer home page API also needs to deliver refresh results through it, on the same handler. Today it cannot, so API-driven refreshes have nowhere to land. The loader path must keep behaving as it does now.

Right now RefreshCallback is built only from a HomePageLoader, handler, refresh flag and page number. Its onResult posts a RefreshRunnable carrying itself, the result and the code to the handler whenever the handler is non-null. I want a second way to build it from a HomePageApi, a handler and the refresh flag. When the api is set, onResult hands off to a separate method that posts a RefreshResultTask with the data and code. This mirrors what SimpleCallback and FollowCallback are getting. I keep it inside the same class instead of writing a separate callback type, so callers that expect a Callback keep working.

The new constructor does not assign loader or pageNo, so those two fields can no longer be final. handler and refresh stay final, because both constructors set them. The api check runs before the handler check, and the api path also drops the result silently when handler is null. RefreshResultTask has to exist and accept this callback, the data and the code; that still needs a look. A test should check three things: the api form posts a RefreshResultTask, the loader form still posts a RefreshRunnable, and nothing is posted in either form when handler is null.